Extracting an archive over files that already exist can leave corrupted output. When a new entry is shorter than the file it replaces, the old trailing bytes stay at the end. Extraction can also fail or mis-register items when the chosen output directory path ends with a slash. On top of that, chunk writes can leak file handles and descriptors when a write throws. Re-extracting should give exact copies of the archive contents. The extracted items should be recorded correctly for cleanup whatever form the path takes, and no handles should be left open.

At present, when the target file does not exist, the callback creates it with createNewFile. When it does exist, the file is left as it is. writeToFile then opens a RandomAccessFile in "rw" mode, seeks to record.offset and writes. That mode never shrinks the file, so extracting over a longer old file leaves its tail in place. I want to truncate the existing file once, before the first chunk is written. Opening and closing a FileOutputStream on it does exactly that with the least code. The alternative, calling setLength(0) inside writeToFile, is wrong, because that method runs once per chunk and would wipe earlier chunks. The truncation belongs where the file is first prepared.

Cleanup registration takes outputFile.getAbsolutePath() and cuts off outputDir.length() + 1 characters, which assumes outputDir has no trailing separator. If outputDir ends with "/", the first character of the relative name is lost, so the top-level item is registered wrongly. I'll skip the extra character only when outputDir ends with "/". This assumes outputDir uses "/" as its separator, which fits the slash check the code already does on relative, but the places where outputDir is set still need a look.

Both write paths close their streams only on success. I'll wrap them in try/finally. In writeToUri, the ParcelFileDescriptor from openFileDescriptor is never closed at all, so it needs its own outer finally around the channel's. Tests should pin down three things. Extracting a short entry over a longer existing file must give the exact short content. A multi-chunk entry must be written in full and not truncated between chunks. An outputDir with and without a trailing slash must register the same top-level name.